The bottom bar's settings field for shy (hide-on-scroll) behavior is named as if it meant the opposite. It is fed from the BOTTOM_BAR_SHY key and turns on BEHAVIOR_SHY, but it reads as "fixed". Rename it so the name says what it does, because today it invites inverted logic.

Right now the settings class in BottomBarNavigationProvider holds a boolean called fixedBehavior, default false. When the bar is inflated, setBehavior gets BottomBar.BEHAVIOR_SHY if that flag is true, and 0 otherwise. The root activity manager fills the flag from ConfigurationKeys.BOTTOM_BAR_SHY. So a true value means the bar is shy, the opposite of fixed. Nothing is wrong at runtime. The trouble is that anyone reading the name would expect true to pin the bar in place, and could "fix" the ternary the wrong way. I'd rather rename the field to shyBehavior than invert its meaning. Inverting would mean negating the value at the assignment site and changing the default, which risks quietly changing behavior.

The rename has to follow to the assignment in BottomTabBarRootActivityManager. I'd also look for any other readers of the field that still need updating. In the same pass I'm clearing out leftover names in that manager: sideMenuNavigator, sideMenuCreated, updateSideMenu and refreshSideMenu become bottom-bar names. In the snackbar behavior, setSnackbarVisible becomes setOffsetEnabledForSnackbar, since what it sets is offsetEnabled, not snackbar visibility. A test should check that BOTTOM_BAR_SHY set to true produces BEHAVIOR_SHY, and that false or absent gives behavior 0.